When loading a player fails with an unexpected exception, the failure is only logged and reported, and the user gets no message about it. The "player not found" case also needs to show an error title. Both failures should show a clear error dialog so the user knows the load did not work.

In the background step of PlayerLoadTask, a null selectedPlayer sets errorMessage but leaves titleResId alone. The catch for any Throwable only logs, calls FlurryAgent.onError and returns null, so errorMessage stays unset. The user-facing side probably shows nothing on that path, or carries on as if the load succeeded. That is the gap. I will set titleResId to R.string.error in both failure branches. In the catch I will also set a generic message, "Unable to load player. Please try again later.", and leave the raw exception text for the log and the Flurry report only.

Several other tasks get the same fix, most with their own wording. RosterLoadTask also cancels itself. Here I am only filling in the fields this task already uses for errors, so I do not need to cancel. I still need to check how titleResId and errorMessage are read after the background step ends, to confirm that a set message really opens the dialog. A test should force an exception during the load and check that an error dialog appears with the error title and the generic text. It should also check that the not-found path now shows the error title.